On the edit-profile screen, if I pick a new profile photo and then tick and untick the WhatsApp checkbox, the save button stops being clickable. The new photo can't be saved. The pending photo change should still count until it is saved. Separately, changing one city field should not reset the default-city behaviour of the other.

In the branch where the tracked value goes back to its original, the code sets hasPhotoAndWhatsAppChange to false without condition and calls updateChangedStatus(false). A photo and a WhatsApp toggle share that one flag, so unticking WhatsApp erases the record of a newly picked photo. I'm keeping the shared flag rather than splitting it into two. In that branch it will stay true when stringPath is non-null and differs from accountInfo.getPhoto(). A null path still clears it, as does a path equal to the saved photo. I still need to check that updateChangedStatus(false) respects the flag and doesn't just disable the button by itself.

In the city handling, both shouldSetDefaultAccountCityValue and shouldSetDefaultCompanyCityValue are cleared together. Only the one matching isAccountInfo should be cleared. The test picks a photo through the avatar picker, taps WhatsApp twice, and checks that the edit button is still clickable.